Opening the share screen again sometimes starts with the poster picked on the previous visit instead of the first one. Each new share screen should start with its first poster selected until the user taps another, so shares don't go out with a stale choice.

In ShareMainActivity, checkPos records which poster is selected. Tapping a poster's im_shareitem inside the pager views changes it. It probably outlives the activity, either as a static field or as state kept outside the instance. That would explain why a fresh screen inherits the last tap. The fix I prefer is to make checkPos belong to each activity instance and start at 0. Resetting it in onCreate would also work, but it is easier to forget than simply not sharing the field.

The test pins down the exact sequence. It logs in, opens the screen, and waits for the ShareViewAdapter to be set on share_viewpager. It taps the third poster's image in getViewList(), finishes the activity, builds a new one, and asserts that its checkPos is 0. The test reads checkPos directly, so the field must stay visible to the test. The existing poster test still needs a check that the copy, share and save actions follow the current selection.